Coroutine launches on MainActivity's companion are inconsistent. Some call sites go through a generic `launch`, others through `launchOnGameScope`, and some reach the companion as `companion` while others use `Companion`. All game-side work should be started through the one game-scope entry point so its behaviour is uniform and easy to follow.

In this file there are two calls to `MainActivity.Companion.launch`: the fallback in the animate path, taken when the surface texture is null or the reality animation option is off, and `reset(Celestial)`. Both pass a continuation lambda and `false`. Other listeners already use `launchOnGameScope` with the same two-argument shape, although some still write `companion` in lowercase. I'll move both calls here to `MainActivity.Companion.launchOnGameScope` and keep the lambdas and the `false` flag unchanged.

I'm not keeping `launch` as an alias because that would leave two names for the same entry point. The same rename has to happen at every other `launch` call site and at every lowercase `companion` reference, and that covers many listeners. I still need to check whether `launch` is declared with different semantics before I remove it. A test should confirm that reset and the no-texture animation fallback still dispatch on the game scope with `false`.